The LE advertising settings lookup always answers null, so callers never learn which earphones it refers to. It should return the earphones from the last connection record as the phone's Bluetooth adapter knows them, and null only when there is no usable record.

Right now getLEAdvDataV2Settings in MyCommandHelp ignores its context and calls returnData(null) unconditionally. Its doc comment says the GAIA link of this build has no request for these settings. Anything depending on it therefore never gets a device. The helper already has getPreviousConnectedDeviceMac(context), which exposes a deviceMac. So rather than adding a new GAIA request, I can resolve that stored MAC through the BluetoothManager adapter's getRemoteDevice. That needs BluetoothAdapter imported and the MissingPermission lint suppressed.

The edge cases are the ones that could crash or mislead. The MAC may be null. The BluetoothManager service or its adapter may be missing. And getRemoteDevice throws on a malformed address, so I check it first with BluetoothAdapter.checkBluetoothAddress. Each of these cases should end in null. A test should pin down four things: no record gives null, an invalid MAC gives null without throwing, a null adapter gives null, and a valid stored MAC gives a device with that address. The doc comment also needs rewriting to describe the new behaviour.